RennobexMapper builds on a three-argument function type whose import and method name are opaque short aliases, so it is hard to read and to tell which library contract it fulfils. The mapper should plainly implement the standard RxJava three-input combiner, so that it reads clearly and sits alongside the rest of the code being moved to real RxJava and Retrofit types.

RennobexMapper currently implements f_2 from f.a.d with a single method a taking a RennobexNewEntity, an AllDictionaryEntity and a PsyschosisAllDic, and it returns a new RennobexDictionaryData built from the three. It also holds a HealthDataRepository field. The names f_2 and a are unclear and say nothing about the contract. Related classes are moving to io.reactivex types: RennobexDictionaryMapper implements BiFunction, FirstFollowSaver and FirstFollowInitCombiner implement Function3 with apply, and HealthDataRepository now uses Observable.zip. This mapper has to follow so that its type matches what the zip call sites expect.

I will switch the import to io.reactivex.functions.Function3 and rename the override from a to apply. The four type parameters, the return type, the throws clause and the body stay the same. A local shim interface would leave this class out of step with the other mappers, so I won't add one. Anywhere that calls mapper.a(...) directly, or passes it as an f_2, still needs a look. A test should check that apply returns a RennobexDictionaryData holding the three inputs, and that the mapper can be passed to a three-source Observable.zip.